In the bill detail list adapter, each row's tag is set to a bare number (0, 1 or 2) instead of the view-type constant the row belongs to. The tag is probably read elsewhere to tell paid, paying and overdue rows apart. If those constants ever change or don't match these numbers, that logic silently breaks. Rows should be tagged with the view type they actually represent.

In onBindViewHolder the adapter switches on getItemViewType(position) over PAYED_VIEW, PAYING_VIEW and OVER_VIEW. Each case stamps itemView with a literal: setTag(0), setTag(1) or setTag(2). The tag only stays correct as long as the constants happen to equal those literals. I can't confirm that from this method alone, so I need to check where the constants are declared. Either way, the tag and the switch label are two separate sources of truth that can drift apart. The fix is to pass the same constant that selected the case, so the tag always matches the view type by construction.

Another option would be to drop the tag and call getItemViewType wherever the type is needed. But some caller, probably a click listener or an item decoration, reads the tag straight from the view, so I keep the tag and make its value right. Autoboxing yields the same Integer type as before, so readers comparing with equals or casting to Integer keep working. I still need to find those readers and make sure they compare against the constants rather than 0, 1 and 2. A test should bind one row of each type and assert that itemView.getTag() equals the matching constant.